The wallpaper blur task in BlurWallpaperTask.run() is hard to follow because its locals are named d, b, b2, b3 and m. A reader has to trace each assignment to learn which bitmap is the original copy, which is the half-size one and which ends up blurred and sent to the handler. The locals should get descriptive names so the pipeline reads on its own. Behaviour must not change: the same scaling, blur radius, message fields and handler call.

Right now run() gets the wallpaper Drawable as d and casts it to BitmapDrawable. It copies the bitmap to an ARGB_8888 mutable b, scales it to half width and height as b2, and duplicates that with Bitmap.createBitmap as b3. Then it runs ScriptIntrinsicBlur at radius 25 over an Allocation built from b3 and copies the output back into b3. It puts b3 in m.obj, sets m.what to 1 and sends m through the handler. The logic is fine. The single-letter names are the only problem, and the nearby comments already say "wallpaper", "half-size" and "blur", so the names are what lag behind.

I'm doing a pure rename inside the method. d becomes wallpaper, b becomes wallpaperBitmap, b2 becomes halfSize, b3 becomes blurred and m becomes message. I'm naming b3 by its role at the end (blurred), not by how it's made (a copy of halfSize), because that's what the handler receives. I'm not restructuring anything, such as dropping the extra createBitmap call or moving the RenderScript cleanup into a finally block. That would change behaviour or allocation and doesn't belong in a readability change. The BitmapDrawable cast assumption stays exactly as it is. renderScript, input, output and script already read well, so they stay.

All of these are method locals, so nothing outside run() refers to them and no other file needs touching. I need to check every use is renamed: the scaled-bitmap arguments, the Allocation source, copyTo, and the message fields. Otherwise it won't compile. There's no behaviour to pin down beyond what exists. If there's a test around this task, it should still see a message with what == 1 and a bitmap half the wallpaper's width and height in obj.